The phrase segmenter mishandles its input. It does not collapse runs of whitespace. Its character check accepts or rejects phrases without regard to which characters they contain. Segmentation also starts without a word-boundary marker. Phrases made only of uppercase letters, apostrophes and spaces should normalize cleanly and segment with a leading word boundary.

Right now the normalization step in `PhraseSegmenter` runs NFKC, uppercases, maps the curly apostrophe to a straight one and trims. It then replaces matches of an empty pattern with a space. An empty regex matches between every character, so the phrase gets padded with spaces and multiple spaces are never collapsed. The validity check uses the same empty pattern with `matches`, which can't succeed on a non-blank string, so every phrase after the blank/length check probably returns null. I'm changing the normalization pattern to `\s+` and the validity pattern to `[A-Z' ]+`. Those two patterns are what the surrounding code clearly expects.

The segmentation text is built with an empty prefix, even though spaces are turned into `\u2581`. That means the first word lacks the boundary marker the others get. I'm prefixing `\u2581` so the first word is segmented like the rest. This changes `text.length`, and `inverseLogProbs` and `previousIndices` are sized from it, so the sizing stays consistent. Tests should pin down several cases: multiple internal spaces collapse to a single space, digits and punctuation other than the apostrophe return null, the curly apostrophe is accepted, and a single-word phrase segments the same way as the first word of a multi-word phrase.